Several screens in the app, including the eKYC OTP verification screen, the eKYC start screen, the toll card recharge callbacks and the reset PIN handlers, show their error popups by passing raw integer IDs such as 2132018071 and 2132018074 to getString. These numbers are fragile. They can point to a different string or fail to resolve whenever resources are added or the build changes, so users may see the wrong message or the app may crash. The error popups should always show the intended generic error or connection error message, whatever the resource table looks like.

In EkycOtpVerificationFragment, both response handlers wrap parsing and navigation in try/catch blocks. Both inner catches and one outer catch call getString(2132018071). The other outer catch, which handles blank or malformed JSON, calls getString(2132018074). The server's own response.message is used only when the response parses and reports a failure. Hard-coded IDs like these are not stable across builds. Any resource change can shift them, and then getString returns unrelated text or throws Resources.NotFoundException from inside a catch block, which would crash the error path.

The fix is to refer to the strings symbolically through the generated R class. That means importing com.prirofen.mbs.apps.main.R and using R.string.message_error_genric where 2132018071 is used, and R.string.message_error_internet_connection where 2132018074 is used. I keep the misspelled "genric" because that is the resource name, and renaming it would touch the resource files and every caller. I could also move the lookup into a shared helper, but a plain R reference is the smallest change and matches how the rest of the app resolves resources. The control flow does not change, and each catch keeps the same message category it had before.

The same literals are spread across other files: VehicleListFragment, EkycStartFragment, the toll callbacks (StatementCallback, VehicleListCallback, ConfirmActionCallback, ConfirmReceiptCallback, VehicleDeleteCallback, ServiceActionCallback, ServiceResultHandler) and the reset PIN handlers. Each needs the same replacement, plus the R import wherever it is missing. A test should feed a blank or malformed response into the OTP flow and check that the popup text equals the connection error string. It should also make the success path throw and check that the popup shows the generic error string.